When the TH250 printer sends no realtime answer, such as the reply to an aliveness query, read() blocks forever, even though a timeout is passed in. Callers hang. The read should give up once the timeout has passed and return 0 bytes, so a silent printer is detected instead of freezing the caller.

Right now, inside the syncReadBuffer block, read() loops on length == 0 and calls syncReadBuffer.wait with the timeout, or 1 ms if the timeout is 0 or less. The timeout only limits each single wait. After each wait the loop checks length again and waits again, so without incoming data it never ends. I want the timeout to cover the whole call. I compute an end time once, keep waiting only while length is still 0 and the current time is before that end, and pass the remaining time to each wait. That also absorbs spurious wakeups. Just dropping the loop would let a spurious wakeup return early.

Remaining time can round to 0, and wait(0) would block without limit, so I clamp it to at least 1 ms. The interrupt path stays as it is. The comment needs rewriting. A test should construct the device without a printer attached, read one byte with a small timeout under an overall test timeout, and expect 0.